SendAckRespBuilder still extends the opaque base class com.squareup.wire.a_2 and uses the untyped b() and d() methods. It should build CMsgSendAckResp through Wire's typed Message.Builder API, the same way the other message builders are being moved over. That gives callers a properly typed build() and keeps the builders consistent.

Right now SendAckRespBuilder extends com.squareup.wire.a_2. It overrides b(), which returns a plain Message, and b() hands off to buildResp(). buildResp() creates CMsgSendAckResp from the result of d(). The names a_2, b() and d() say nothing about their purpose, and the Message return type makes every caller cast. The other builders in this group are moving to Message.Builder typed with their own message and builder classes, so this one should follow. I'll make it extend Message.Builder<CMsgSendAckResp, SendAckRespBuilder>, override build() with the concrete return type, and pass buildUnknownFields() in place of d().

I'm keeping buildResp() as a public method that build() calls. Callers may still use that name, so the class keeps the same pattern the MergeWXinMsgResp and GroupSetInfoResp builders keep. The class comment needs to mention build() in place of b(). Any remaining call sites of b() on this builder still need checking. A test should confirm that build() and buildResp() both produce a CMsgSendAckResp that carries the builder's unknown fields.